Every view model in the app gets its billing repository from the singleton component, so all activities share one instance. Billing should be scoped to the activity instead: the view models of one activity share one billing repository, and each activity gets its own.

Today RepositoryFactory receives an ActivityRetainedComponent in its constructor and then drops it, as its own doc comment says. The providers that build view models therefore have nothing activity-scoped to reach for. They take billing from singletonComponent.billingProvider, which SingletonComponent caches once for the whole app. To make billing per activity, the view-model component has to keep the activity-retained component. I will store it in a public final field next to savedStateHandle and update the comment so it says what the field carries.

The other choice would be to leave billing in SingletonComponent and key instances by activity, but that adds bookkeeping. The activity-retained component already has the right lifetime. SwitchingViewModelProvider then has to reach through viewModelComponent.activityRetainedComponent.billingProvider in the billing, product edit and settings cases. Settings and remote config stay on the singleton. SingletonProvider's doc needs to say that id 2 is no longer cached by the singleton. The test helper should fetch billing from the activity's component, so a test can check that view models of one activity see the same repository.